Each app start should leave a clean record of its own screens in target/start/. Today, pictures from an earlier start in the same JVM or an earlier run stay in that folder, and numbering may carry on, so one start's screens mix with stale ones. The header comment should also say correctly which startup steps the host performs and which Robolectric has already done.

The helper sets the login identity, idles the main looper for a minute, calls saved(), and then builds the launcher activity from the manifest's launch intent and shows it. The shown counter and the out directory are never reset before that launch. A second start therefore probably carries on numbering from the first one, and any PNGs already under target/start/ stay beside the new ones. I'll set shown to 0 and call out.deleteRecursively() just before the launcher intent is resolved. That is after saved(), so saved() still runs as it does now. I assume show() recreates the folder when it writes a file, but that still needs a check.

When the next started activity is built, there is a runUntil call whose condition is simply true. It is satisfied at once and does nothing useful, so I'll drop it and show the activity straight after setup(). I'll also reword the doc: Robolectric makes the Application, and this object gives the process the manifest's content providers, so androidx.startup runs the initializers here. A test should start the app twice and confirm the folder holds only the second start's screens, numbered from the beginning.